Several pager adapters extend classes with unclear one-letter names such as `androidx.fragment.app.j`, and they override a method named `a` instead of `getItem`. This is hard to read and tied to odd symbols. They should use the real AndroidX fragment pager adapter classes, with normal method names.

Right now `RecommendPagerAdapter` extends `androidx.fragment.app.j` and supplies pages through `a(int)`. That method returns the fragment at the position, or null when the list is null, and it appends what it returns to the outer adapter's `fragments` list on every call. Other adapters in the project have the same pattern, such as `CommunityPagerAdapter` and `AlbumPagerAdapter` on `j`, and the Kotlin ones on `k`. The named classes clearly correspond: `j` to `FragmentStatePagerAdapter`, `k` to `FragmentPagerAdapter`, and `g` to `FragmentManager`. So I switch each adapter to its real supertype and rename `a` to `getItem`.

I keep the state-versus-non-state split as it is and do not unify on one base class, so that retention and caching behaviour stay the same. The append-per-call side effect also stays the same. Other files referencing these letters probably need the same treatment. A test should check that `getItem` returns `fragments.get(position)` and still records it in the outer list.